The email verification endpoint has its subject ("验证码"), the body text prefix and the 1800-second cache lifetime for the code written inline as literals. The same kind of magic values are scattered across the other controllers and utilities too. Gather them in one shared place so that copy and timeouts can be changed consistently without hunting through each class.

Today `sendEmail` in `NotifyController` builds a six-digit code from `SecureRandom` (`nextInt(899999) + 100000`). It sends the email with a hard-coded title and a hard-coded greeting prefix followed by the code. If `emailUtil.sendMail` reports success, it caches the code under the recipient's address for 1800 seconds. The values themselves are fine. The trouble is that they live inline, like the weather and express cache keys in `HomePageController` and the 60-second interval in `MessageUtil`. That makes it easy for copies to drift.

I'll point the title, the text prefix and the expiry at a shared `Constants` class in the `constants` package, which the other classes also import. I'll keep the values identical: the same strings, with the code appended after the prefix, and 1800 as the expiry. An enum or config properties would also work, but a plain constants class fits how the other classes are already being handled. The code generation, the cache key (the email address itself) and the failure branch stay as they are. A test should check that a successful send stores the code with an 1800-second TTL and that the email body still ends with the generated code.